The RecyclerView adapters across the app look up their child views through a separate `ViewIds` holder in `com.drasato.mlc` rather than the generated `R.id` constants. Each adapter imports that class only for these lookups, so there is a second source of view IDs to keep in sync with the layouts. The commentary adapter's `bwdetail` ball-summary view is one example. Every adapter should resolve its views directly from the layout resource IDs, with no change to what is displayed. That way an ID mismatch cannot make a lookup return null and crash on the `!!`.

In the commentary adapter, the last-balls summary is written into a TextView found with `itemView.findViewById<TextView>(ViewIds.bwdetail)!!`. This happens in two branches. The first handles a single-element `lastBalls` by trimming it. The other takes up to three entries, strips characters `<= ' '`, and joins them with " | ". The `com.drasato.mlc.ViewIds` import is there only for those lookups. The team, venue, official, place, tournament-attribute and parent-tournament adapters use the same pattern. Their lookups include `textname`, `textName`, `icon`, `delete`, `loading`, `rv_child` and similar IDs.

I'll point each lookup straight at the layout's own ID: `R.id.bwdetail`, `R.id.textname`, and so on. Then I'll drop the `ViewIds` import from each file. I'm not rewriting the lookups with view binding or synthetic accessors. That would touch every ViewHolder's structure, and all I need is to change where the ID comes from. The `!!` assertions and the trimming and joining logic stay exactly as they are, so the displayed text does not change. Name case matters: `OfficialChipAdapter` uses `textName` while the others use `textname`. I'll keep each spelling as it is and check that each matches an actual ID in its layout.

Other adapters not covered here probably reference `ViewIds` too. I need to search the project and convert them as well. Once nothing references `ViewIds`, it can probably be deleted. A useful test inflates each item layout and binds a sample item without a null-pointer crash. For commentary, it should check that a message like " 1 |4| W | 0" renders as "1 | 4 | W".